When the phone finds no TV on the network, casting gives the user no clear answer. In the photo viewer, the "show on TV" list and the AI screen setting should then show their "no device" view. They should offer a button that searches again, and a search that comes back empty should end in that same view again. On the AI screen it should also raise the "搜索失败" toast. Today an empty or failed browse is passed on as if it worked, so the user is left with nothing to act on. This needs a regression test.

Right now LeCast.brownseDevice sets an IBrowseListener whose onBrowse posts to the main thread. There it calls brownseListener.brownseSuccess(list) whenever a listener is set. It never looks at resultCode and never checks whether the list is null or empty. So a browse that failed, or that found no devices, reaches every screen as a success with an empty or missing list. Going by the listener's name, brownseFailure is the path that would bring up a "no device" view and a retry, and nothing ever calls it from here.

I'll fix this at that one spot and not in each screen. onBrowse should call brownseSuccess only when resultCode equals IBrowseListener.BROWSE_SUCCESS and the list is non-null and non-empty. Every other case should call brownseFailure. The other way would be for each screen's brownseSuccess to test for an empty list and fall into its own no-device branch. That spreads the same check over the photo viewer's cast popup, the AI screen setting and any other listener. It also still lets a null list through to code that probably doesn't expect one. resultCode has to become final so the posted Runnable can read it.

The edge cases are a non-success code with devices in the list, a success code with an empty list, and a null list. All three should now count as failure. A new search started from the retry button goes through the same browse path, so an empty result there should bring the no-device view back as well.

For the test, TvJobsTest sets the mcloud.cast.devices property in a static block to a list that includes a malformed entry. The new test needs that property empty, and it has to put the old value back afterwards so the other tests keep their TVs. So I'll move the string into a TVS constant, set the property to "" at the start of the test, and restore TVS in a finally block. The test opens CheckPictureActivity on one photo and opens the more-menu, then taps tv_show. It waits until noDeviceView in the cast popup is shown, taps research, and waits for noDeviceView to show again. Next it marks the AI disclaimer as agreed and clears KEY_AI_SCREEN, then starts AIScreenSettingActivity. It waits for noDeviceView there and taps researchButton. Once noDeviceView is back, it asserts the latest toast is "搜索失败".

The AI screen probably starts its search after a delay on the paused main looper. So the wait needs a small helper, running, that moves the looper on by 100 ms each time it is polled and reports whether the activity is still open. That way a screen that finishes early fails the wait instead of passing it by accident.

While I'm in this file I'll switch the remaining direct performClick calls to Tv.click, so every tap in these tests goes through one helper. That way the taps probably handle the looper the same way. The photo viewer's menu tap should also target act_preveiew_more_rl and not right_icon_iv, both in the existing casting test and in the new one. The click is most likely handled on that containing layout, which needs a check.